The store settings the app keeps locally drop the theme's font, the instant-cart switch and the app icon image that the store configuration provides. Because of that, dialogs cannot use the app font, no instant-cart dialog appears after an add to cart, and the icon image is unavailable. These values should be kept and be usable.

The persisted StoreSettings object already holds flags like hideUnavailableProducts and nativeNavigationEnabled, plus the product-page group from nestedConfig. It has no place for the font type, the instant-cart switch or the app icon URL. The DTO carries them through getFontType, getEnableInstantCart and getAppIconUrl, so the fix is three nullable fields on the object: a font family string, an instantCartEnabled Boolean and an icon URL string. The mapper in DtoMapper fills them next to enabledOne. Nullable types match the existing style and let "not sent" differ from "false". The drawback is that every caller would then have to handle null, so I add isInstantCartEnabled, which treats null as off, the same way ProductEntity's helpers compare against true.

Adding fields to a Realm object probably needs a schema version bump or a migration, and I still need to check how the project handles that. The screens that show the instant-cart dialog or apply the font also need wiring. A test should check that a null or false instantCartEnabled gives false, that true gives true, and that the mapper copies all three values.